Asking the component for a ClubSyncTask fails today because its factory throws instead of returning anything, so the club sync can never run. It should return a ready-to-use task with its downloaders, club repository and user details already set.

Right now ClubSyncTask_Factory.get() just throws null, so any request for a ClubSyncTask fails before runSync is ever reached. The task depends on four field-injected lateinit properties: downloadClubs, downloadClubEntities, clubRepository and userDetails. runSync touches downloadClubs right away, and ClubSyncAction reaches downloadClubEntities and clubRepository later. Any of them left unset would break the sync with an uninitialized-property error partway through.

I'll build the task by hand: construct it, get the two downloaders from their own factories, and take clubRepository and userDetails from the static helpers on ClubAppSettingsSyncTask_Factory and FoodDefinitionSyncTask_Factory. That keeps a single place that builds each dependency, rather than repeating it here. The DownloadClubs and DownloadClubEntities factories need the same fix for this to work. Each get() returns a new instance. A test should check that every field is set and that two calls give two different tasks. The syncBus field is left for later, as its TODO says.